The editor's player-event logging still goes through the old Logger2 helper in SpeedBoard's onPlayerPlaying, onPlayerPause and onPlayerStop callbacks. Other editor components are moving their logging to DebugLogger. SpeedBoard should move too, so debug output for playback events comes from one place. Messages and playback behaviour must stay exactly as they are.

In SpeedBoard, the player listener logs each event through Logger2.log. The message carries the source name and the progress value. When the source is PlaySource.PLAYER, the pause and stop handlers call speedSubView.syncTimeline(i), and a comment says the playing handler is also driven only by PLAYER updates. TrimPlaybackSync, OriginalChangeVoiceTab and AudioBoardTab are switching from Logger2 to DebugLogger in the same effort, so SpeedBoard needs the same swap. Otherwise one board would keep writing through a different helper.

I keep the method name log rather than switching to debug, as TrimPlaybackSync uses. SpeedBoard calls log today, and OriginalChangeVoiceTab's swap also keeps log, so DebugLogger probably offers both. I should confirm that, and confirm the import resolves. The message strings stay byte for byte the same so existing log searches still work, and the PLAYER-only syncTimeline guards stay untouched. There is little to test beyond a build and a check that the logs still appear when seeking and pausing.